The filters still depend on kernel, shader-source and parameterized-filter helpers from the old `unnamed` package. They use its older names for the image operations too: `cropped`, `transformed` and `clampedToExtent`. They also borrow their vertex shader from `Player`. The shared image types already live in `com.mireno.core`. The filters, starting with the bicubic scale filter, should build against the core kernel and text types and the core image API, and take the vertex shader from the pass-through filter. Rendering behaviour must not change. This is needed so the old package can eventually go away.

Today `BicubicScaleFilter2` extends `ParamFilter` and keeps its Mitchell–Netravali fragment source in an `unnamed.ShaderSource`. In `scaleImage` it builds an `unnamed.KernelProgram` from `Player.kVertexShader` and that source. The kernel's `apply` receives the output rect, the clamped transformed image, the inverse size, `inputB` and `inputC`. The border and empty-result paths use `cropped`. `scaleImage` uses `transformed` for the affine scale and `clampedToExtent` before sampling. None of this is wrong numerically. The issue is that the filter is tied to the old `unnamed` package and to `Player`, while `A2Image`, `A2Rect` and the other core types come from `com.mireno.core`.

I'll move to `com.mireno.core.ImageBuilder` and `TextHolder`, extend `ParameterizedFilter`, and take the vertex shader from `PassThroughFilter.kVertexShader`. The image calls become `crop`, `transform` and `clampToExtent`, and the kernel call becomes `createImage`. I could add thin adapters in `unnamed` that forward to core. That would leave two names for the same thing and keep the dependency alive. Renaming at the call sites is a mechanical change that is easy to check. `AffineTransform` stays imported from `unnamed` for now. It is not part of this rename, so I leave it alone rather than guess where it belongs.

The arguments to `createImage` must stay in the same order as before, because the kernel binds them positionally. The order is rect, sampler, sizeInv, B, C. The 1x1 clear fallback for non-positive scale or aspect still has to come out as a cropped clear image and not null. The border path still composites over a clear constant-colour background. I need to confirm that `crop`, `transform` and `clampToExtent` behave exactly like the old methods, especially for infinite-extent images such as the constant-colour generator and `new A2Image(A2Color.ClearColor)`. I also need to confirm that `ParameterizedFilter` keeps the same parameter-binding contract as `ParamFilter`.

The same rename applies to the other filters on the old types: the lens bokeh, HSL range mask and blinds transition filters, plus any others still importing from `unnamed`. I'll grep for the old class and method names, and for `Player.kVertexShader`, so nothing is left half-migrated. Tests should render a small fixed image through the bicubic filter, with and without the border, and compare it against a reference. They should check the output extent, and that a zero or negative scale yields a 1x1 clear image.